The two polling gates in DeviceObserver are named tasLesBoolDMS and tasLesBoolDMR. The names are unclear and say nothing about what the flags do. Each flag decides whether a timer tick may send a new server-list or renderer-list request, or whether one is still outstanding. Anyone reading the timer tasks or the callbacks has to dig through comments to understand the throttling. Please give these fields names that state their meaning. Behaviour must not change: at most one request of each kind stays outstanding, and a slow reply still makes ticks get skipped rather than queued.

The observer keeps two private booleans that gate its timers. Before sending, scheduleNextDMSRequest sets the DMS flag to false, so the DMS timer task stays idle. The request's success path and its requestError path both set the flag back to true, and the next tick may then send again. The DMR side works the same way around REQUEST_LIST_RENDERERS. One detail matters: on the DMS success path the reset comes after the try, so a JSON parse failure still reopens the gate. The only real issue is that the field names carry no meaning. The comment above them explains the mechanism, but every use site depends on that comment.

I'm choosing a pure rename that reads as a permission, canSendDmsRequest and canSendDmrRequest. That way the condition "if (canSendDmsRequest) schedule" reads correctly without explanation. I considered inverting the meaning to something like "requestInFlight", which would arguably be more natural. But it would flip every assignment and the timer conditions, and that risks a logic slip in a change meant to be behaviour-neutral. Keeping the same polarity means each true/false literal stays exactly as it is. The flags also start at false, and I leave that initial value alone. Whatever enables the first request elsewhere in the class must keep working, so I'll search the whole file for any other references to the old names.

The fields are private, so other classes shouldn't reference them. Still, I'll grep the project for the old names in case of reflection or stale comments. The DMS and DMR pairs are easy to mix up, so I'll check each assignment lands on the matching flag. For a test, a useful pin is that after a request is sent, further ticks send nothing until the callback fires. It should also check that both the success and error callbacks allow exactly one more request per kind.